The ad-showing methods on the in-game reward activity have names that misdescribe what they do. showRewardBannerDialog actually loads a reward video ad, and showRewardVideoDialog loads a full-screen video ad. Neither shows a dialog. The static helper requestRewardAd requests the reward itself, not an ad. In showSuccessDialog, a local string holding finished display text is called "format". Readers of the reward binder, which picks a method by extendType, get misled. Names should match behavior, and nothing should change at runtime.

Right now showRewardBannerDialog builds a RewardVideoAd and showRewardVideoDialog builds a FullScreenVideoAd. Each sets a closeCallback that calls requestReward with rewardInfo.rewardId and rewardInfo.multiple, then loads the ad. No banner and no dialog is involved, so anyone reading RewardViewBinder's extendType "3"/"4" branches is led astray. The static requestRewardAd just forwards to the instance requestReward, and the "Ad" suffix wrongly suggests it fetches an advertisement. In showSuccessDialog the local called format is a plain concatenated string, not a format pattern.

I'll rename the two instance methods after the ad classes they drive: showRewardVideoAd and showFullScreenVideoAd. I'll rename the static helper to requestReward so it matches the instance method it wraps. Overloading is fine here because the static version takes the activity as an extra first parameter, so the signatures differ and calls resolve cleanly. I'll also rename format to text. The highlight offset of 8 and the end at text.length() keep their meaning, so the existing comment about indices stays accurate.

Every caller has to follow. RewardViewBinder calls both ad methods with type "26" and calls the static helper inside the AdCountdown click handler, so those three call sites change. Since the methods are public, I still need to search the project for any other callers, including reflection or string references, before I'm done. Behavior doesn't change, so a test only needs to pin down that extendType "3" still triggers a RewardVideoAd and "4" a FullScreenVideoAd, and that the countdown click still requests the reward with multiple 1.